The cursor that reads the launcher properties (service address, auto-start flag, image rate, quality) is never closed after the query. Every call leaks a database cursor. That wastes resources and can eventually trigger cursor-leak warnings or failures, so it should always be released.

Right now the query on the provider returns mCursor. If it is non-null and moveToFirst succeeds, the code reads serviceAddress, autoStart, screenRate and quality from it through getColumnIndex and SteelDataType.getInteger. It then logs the values and lets the surrounding catch handle any Exception. Nothing ever calls close on the cursor. If one of the getInteger conversions or a column lookup throws, control jumps straight to the catch, and that path leaks the cursor as well.

I'll wrap the read block in a try/finally and close the cursor in the finally, guarded by a null check, because the query can return null. This covers both the normal path and the exception path, and the outer catch and logging stay as they are. Try-with-resources might not be available at this project's language level, so an explicit finally is the safer choice. A test should confirm that the cursor is closed after a successful read, after an empty cursor, and after a parsing exception, and that a null cursor causes no crash.